Several source files import SDK types under local aliases. Here, FetchedAppSettings comes in as AppSettings, and elsewhere there are aliases like LoggedEvent, CrashReporter2 and AppContextHolder. Anyone reading the code has to map each alias back to the real class before they can search for usages or compare against SDK docs. The wanted outcome is for every file to refer to these types by their real names, with no change in behaviour.

In this timer task, FetchedAppSettings is imported as AppSettings. That alias is then used as the declared type of two locals. The first is cachedSettings, which comes from getAppSettingsWithoutQuery and falls back to a 60-second timeout when it is null. The second is settings, which comes from queryAppSettings and gates the automatic-logging branch on automaticLoggingEnabled and secondsSpent being positive. The alias gives nothing back: there is no name clash to resolve, and CrashShieldHandler and FacebookSdk in the same file are already imported plainly. The inconsistency is the whole problem. The same pattern appears in EventFilter, CacheDirProvider, ProgressOutputStream and WarmupTask, so I am removing it across those files together rather than just here.

The fix is to drop the "as AppSettings" and write FetchedAppSettings in both type annotations. I could instead delete the explicit types and let inference work, but keeping them spelled out matches the surrounding style and keeps the change purely a renaming. Nullability stays exactly as it is, so the null check and the 60-second fallback are untouched. I still need to search for any leftover use of an alias in files I have not touched, since any one missed would still compile and leave the inconsistency in place. A test only needs to confirm that the module builds and the existing behaviour is the same. Nothing new needs to be pinned down.